FileDirs and NetworkUtils are each imported from several different packages across the codebase, which leaves callers split between duplicate helpers. This download-related class should use the single shared FileDirs and NetworkUtils that the rest of the app is moving to, so there is one source for file directories and network-state checks.

Right now this class takes FileDirs from core.app.base.utils and NetworkUtils from core.app.network.utils.state. Other files reach the same helpers through com.app.common.file, app.main.storage.files, app.module.common.storage and app.modules.base.network. That is the root problem: duplicate copies that can drift. The consolidation puts FileDirs in app.common.storage and NetworkUtils in com.lorvodex.utils.core, so I repoint both imports here. The code that uses them stays as it is. StorageDir and DownloadConfig stay under core.app.base.utils because they are not part of this move.

The risk is API mismatch. I still need to check that the consolidated FileDirs and NetworkUtils expose every method this class calls, with the same signatures and static access. Otherwise I either adapt the call sites or add the missing members to the shared class. I am not keeping aliases in the old packages, because that would keep the duplication alive. The other callers change the same way, and the old copies can be removed once nothing refers to them. A compile of all modules is the main check. Beyond that, a test should confirm that the directories FileDirs resolves for downloads and the network-availability result match the old behaviour.